View holders across the app look up their child views through several differently named ViewFinder helpers: findChildView, find and findView. The same operation is spelled three ways. Make every binding lookup use one consistent helper name so the code reads uniformly and is easier to maintain.

In this feed adapter's view holder, the code fetches feedAddedOn, feedImage and feedTitle through ViewFinder.findChildView. It advances missingId before each lookup so that a failure names the first missing child. Other adapters and a fragment do the same job but call ViewFinder.find or ViewFinder.findView. The meaning is the same, but the naming drifts, which makes the binding code harder to grep and review. I'm settling on findChildViewById as the single name because it states what the call does. Only the call site changes here. The casts, the null checks, the missingId bookkeeping and the CardView root cast all stay as they are.

This has to happen in every caller at once: NavDrawerAdapter, AppCategoryAdapter, CourseAdapter3, LiveClassAdapter2, YoutubeClassFragment and probably others. ViewFinder itself also needs a look, so that findChildViewById exists with the same semantics and the old names are removed or delegate to it. A test should confirm that a layout missing, say, feedImage still reports that id.